Guests on the forum main page never see the popular forums, featured topics and popular topics sections, although the data for them is loaded for every user. Guests should see these three modules like signed-in users do, while still not getting any interaction listeners on them. This lets visitors browse the popular and featured content before they log in.

Right now the attach step for modules 16, 2 and 8 (popular forums, featured topics, popular topics) runs inside the `!mViewModel.isGuest` branch. Each `ForumMainPageModuleAttacher(listener, id).run()` call sits in the same UI-thread block that assigns `moduleBaseListener` or `listener`. Guests skip both the attaching and the listener wiring, so the modules never appear for them. The comment claims guests only miss out on listeners, but the code hides the whole section. The loader probably fills these modules for everyone, so the content is there and just never attached.

I'll split the two concerns. Attaching moves outside the guest check: when `listener.activity != null`, I post a `ForumMainPageModuleAttacher` for each of 16, 2 and 8 via `runOnUiThread`. Listener assignment stays inside `!isGuest`. The attach posts are queued before the listener posts on the same UI thread, so for signed-in users the order is unchanged: attach first, then set listeners. The new loop has no try/catch, unlike the neighbouring blocks. `requireActivity()` could still throw if the fragment detaches between the null check and the call, so that needs a look. The comment gets rewritten to match. A test should check that as a guest the three modules are attached but have no listener, and that a signed-in user still gets both.